The lazy value supplier `m_2` depends on two things it should not. It imports a helper from the DataStore protobuf internals only to turn an array into a list. It also takes its resource IDs from a separate resources package instead of the app's own `R`. These couplings make the class fragile when dependencies or resource packaging change. The class should build against only the app module and standard Kotlin, with each tag producing the same values as before.

Right now tag 10 in `m_2` casts `b` to `Array<Any>` and hands it to `m1_2.F`. That helper comes from `androidx.datastore.preferences.protobuf`, an internal shaded package whose members can be renamed or dropped in any DataStore release. From the call site it probably wraps the array as a list. I can do that directly with Kotlin's `asList()`, which returns a fixed-size list view backed by the array. That matches what a wrapping helper would most likely do, though I should check `m1_2.F` to make sure it doesn't copy the array or return a mutable list, since callers of this supplier might rely on either.

The other tags (7, 9, 11, 12, 14 and so on) look up IDs such as `tile_image_cover`, `tile_channel_logo`, `metadata_image_16_9_small_height_px`, `parentalRatingTextView` and `channel_logo_lcn` through `app.resources11.R`. I want these to resolve from `com.alrelio.raltetro.R`, so each of those IDs has to exist under that package's R, or the build fails. Other files that import the old R probably need the same switch.

A test should pin down two things. Tag 10 should return a list with the array's elements in order. A resource-backed tag, such as 11 reading the integer, should still resolve after the switch.